In OnlineLessonPresenter, the lesson list fetched from the server is held in a local called `mInfos`. The same name is used for the parameter of `getLocalIndex`. The `m` prefix normally marks a member field, so readers can take these for class state when they are only a local and a parameter. The name also doesn't say what the list holds. I'd like them renamed to something that plainly means "the lessons", so the loading path and the index lookup are easier to read. Behaviour must not change at all: the same views refreshed, the same folding and selection flags, the same returned index.

In the load callback, `data.list` goes into a local `mInfos`. If that local is null or empty, it shows the error view, logs the error event, and stops. On a refresh load it calls `refreshData` and `refreshCoursePreparation` and returns, skipping the header update and the scroll. Otherwise it refreshes the header, gets an index from `getLocalIndex`, refreshes the data and course preparation, and returns early if the index is 0. If not, it delays 200 before scrolling. `getLocalIndex` takes a parameter also named `mInfos` and runs on `Dispatchers.Default`. It walks the list until it finds a lesson whose `lessonLiveStatus` is 1, 2 or 6, or whose `lessonStartTime` is the same day as now. That lesson gets `currentSelected` set. Every lesson before it gets `folding` and `evaluationFolding` set. The only problem is the name: the member-style prefix on a local and a parameter misleads, and "infos" is vague.

I'll rename both to `lessons`, which matches the `LessonData.ListBean` element type and the doc comment's wording. I'll go through every use in each scope, including the `?.get(...)` calls inside the loop, and nothing else. Those safe calls are redundant once the loop condition has checked for null. Tidying them is a separate cleanup and carries a small risk of changing behaviour, so I'll leave them as they are. The Kotlin parameter name does matter to callers using named arguments. I should search for `getLocalIndex(mInfos =` elsewhere, though a positional call is probably the norm. I also need to check that no field or other variable in these scopes is already called `lessons`, so the rename doesn't shadow anything.

No logic is touched, so the existing behaviour is what a test should hold. An empty or null list still shows the error view. A refresh load skips the header update. `getLocalIndex` still marks the first matching lesson as selected and folds the ones before it. The index it returns, and so the scroll decision, stays the same.